The auto-restart settings screen binds its views with ButterKnife, but several bound IDs no longer match the view IDs in its layout. These include the restart switch, the open-status container, the restart message, the buffer-time row, its value and its tips. The screen can fail to bind or crash when it opens. Point each binding at the layout's current ID so the screen binds and works again.

AutoRestartFragment looks up its views through @BindView with IDs like auto_retart_switch, linearlayout_open_status, tv_restart_message, rl_buffertime, tv_buffertime and tv_buffertime_tips. The layout probably names these views differently now: switch_auto_restart, ll_open_status, restart_message, rl_buffer_time, buffer_time and tv_buffer_time_tips. A missing required view makes ButterKnife throw when it binds, so the whole screen is affected and not just one widget. Sibling fragments such as SleepWakeUpFragment and ApnSettingsFragment have the same kind of drift, and I'll fix them alongside this one. I could rename the IDs in the XML back to the old names, but the layouts are probably shared with other references. Matching the Java to the layout touches the least. I'm keeping the field names, including odd ones like mTvRstartMessage, so nothing else in the fragment has to change.

Before relying on this I still need to check the layout file. Every one of the six new IDs has to exist there with the right view type: Switch, LinearLayout, TextView or RelativeLayout. The untouched bindings, such as tv_restart_mode_tip, rl_restart_mode, rl_restart_time and iv_chevron, need the same check, and so does any @OnClick that uses an old ID. Any generated _ViewBinding classes in the source tree also have to agree with the new IDs. A useful test inflates the fragment and confirms that binding succeeds and the buffer-time and restart views are not null.